PageActivity still depends on in-house support shims for its action bar and view model, and the activity-scoped screen view model is obtained through a custom Model/ModelProvider pair. The rest of the app is moving to standard AndroidX lifecycle and appcompat APIs. This activity should follow suit, so that bar hiding and view model scoping behave the same way as in the other migrated screens.

Right now PageActivity hides the platform action bar, then gets a SupportBar from getSupportBar(), casts it to DecorBar and flips hiddenByApp and calls updateVisibility(false) itself. That reaches into bar internals through a cast. In createViewModel it builds a ModelProvider from the support.model package to fetch ScreenViewModel. The related fragments and activities are being moved to androidx ViewModelProvider and ViewModelStore, and both shims only tie this class to a support layer that is going away.

I'll use getSupportActionBar() and call hide() on the appcompat ActionBar. The hide call should cover the visibility work the DecorBar code does by hand, so there is no need to copy the hiddenByApp guard. The null check stays. For the view model I'll use new ViewModelProvider(this).get(ScreenViewModel.class) and keep the cast. That relies on BaseMvvmActivity being a ViewModelStoreOwner, which I still need to check. I'll also drop the now-unused support imports. A test should check that the support action bar is hidden after setup, and that createViewModel returns the same ScreenViewModel instance across configuration changes.